The edit-address screen misbehaves in a few ways. Whenever it comes back to the front, for example after a permission dialog or after switching apps, it resets its fields and visibility, so anything the user typed is lost. It should refresh only on first display and after a new location is picked on the map. Saving with no resolved location leaves the progress overlay spinning forever with no explanation; the user should see an error and the overlay should go away. Also, addresses with no second or third line are sent with the literal text "null" in them, and should be sent as empty instead.

Right now `onResume` calls `initializeViews()` and `defaultConfigurations()` on every resume. `defaultConfigurations` hides `text_address`, `text_corporate_name` and the rest, then calls setData again. Any resume, such as returning from a dialog, another app or the keyboard settings, pushes the saved state back into the form and overwrites what the user has typed. This was done on purpose so that state written in `onActivityResult`, which runs before `onResume`, shows up on screen. The only result that really needs that refresh is the map pick, where `isLocalityChangedFromMap` is set along with `isFromProfile` and `isFromCart`.

So I want a `isViewsLoaded` field on the activity. `onResume` runs the lookup and configuration only while the flag is false, then sets it. The map-pick branch of `onActivityResult` sets it back to false, so the next resume rebuilds the form with the new locality. I could move the lookup into `onCreate` and call `defaultConfigurations` straight from `onActivityResult`. But the existing comment says the views are meant to be set up in `onResume` after results are delivered, and keeping the timing is the smaller change. `setEventForViews()` and the analytics call still run on every resume, as they do now. Setting click listeners again should simply replace them, but I should check that `setEventForViews` adds nothing that stacks, such as text watchers. The comments on `defaultConfigurations` and `onResume` need rewording to say "first resume and after a map pick" rather than "every resume".

A rotation recreates the activity, so the flag starts out false and the screen builds itself as before. That matches today's behaviour. Other request codes handled in `onActivityResult` leave the flag alone, so they no longer trigger a refresh. I need to confirm none of them depends on one. If one does, it should clear the flag as well.

In `postAddress`, the progress overlay is presumably shown before the call. When the landmark has a latitude and longitude the request goes out. When those are missing there is already a branch that hides `relative_progress`. When the outer check fails, probably because `landmark` is null, nothing happens at all, and the doc comment even says the overlay stays visible. I'll add an else branch on that outer check. It shows `R.string.msg_error_address` through `Util.intentCreateToast` and hides `relative_progress`, the same pattern the inner failure branch seems to use. I also need to update the doc comment to say an error is shown.

The locality JSON is built by string concatenation, and `getLine1()` and `getLine2()` go straight in. A null value becomes the four characters "null" inside quotes, which the server would store as address text. I'll replace a null with an empty string in all three places that build this string: `postAddress` and the two `landmark_ll` builders further down. I'll keep the string building as it is rather than switching to a JSON library here, to keep the scope small. `line0` is still used directly, and the `replace` call on it would fail if it were null. I'm leaving that as it is for now, but it's worth checking whether it can ever be null.

Tests should check four things. First, backgrounding and resuming the screen after editing the address field keeps the typed text. Second, a map pick followed by a resume does refresh the locality and visibility. Third, saving with no landmark shows the error toast and hides the progress overlay. Fourth, a landmark whose line1 and line2 are null produces JSON with empty strings for those keys, in all three builders.